The sort channels screen cannot be used from any of the tabs. Today its route in the home, channels, TV guide, saved and library graphs shows only a pending placeholder. Opening channel sorting from any tab should bring up the real screen. Its messages should appear in the app's snackbar, and back should return to the previous screen. Choosing to restore the original order should open the restore order confirmation. This matters because users can otherwise reach channel sorting but cannot reorder, save or restore their channel list.

Right now each tab graph in AppNavGraph is built the same way. A tab graph builder is created, then PendingScreens.tabDestinations fills in every route that is not yet wired. The graph is then added to navGraphBuilder. The SortChannels route is one of the entries in the tabRoutes list, so in every tab it resolves to the generic Pending composable. The buildNavGraph call that would add the real destinations is still a pending comment.

I want the real sort channels destination in all five tab graphs: home, channels, TV guide, saved and library. It needs three callbacks. One shows a message through the scaffold's snackbar, one navigates up, and one navigates to the restore order confirmation route. The tab code already has navController and snackbarController in scope, so the least intrusive step is a per-tab helper next to tabDestinations. It takes the tab builder, the tab Route, the nav controller and the snackbar holder. Each graph calls it right after tabDestinations and before build(). I am not reviving buildNavGraph as a whole, because the other destinations it covers are still not ready.

The route must be registered only once per graph. So SortChannels has to leave tabRoutes in the same move, or tabDestinations and the new helper would both register the same URL. The snackbar holder may be null, so the message callback passes it to ScaffoldStateHolder.showSnackbar and does not dereference it. SortChannelsDestination has to take the three plain function types instead of its previous action classes. It also needs the events effect that shows view model events as messages, and that effect should use the latest callback instead of the one captured first.

The route is built per tab through buildUrl(tab), so each graph gets its own copy and they do not collide. The error graph is not a tab, and it probably needs no sort channels entry. A test should check a few things. Navigating to the sort channels URL in each tab's graph shows the real screen and not Pending. Back pops to the previous entry. The restore action navigates to RestoreOrderConfirmation. A view model event produces exactly one snackbar message.